The medication reminder list and the birth-control pill reminder screen cannot get their view models from dependency injection. Their alarm schedulers are not registered either. The result is that saving a pill reminder does not reliably set its daily alarm. Switching it off or deleting a medication reminder does not clear the alarm. Both screens should resolve their view models and keep their alarms in step with the saved entries.

The Koin modules in this file register the shared AlarmScheduler and NotificationHelper in managerModule, and the tools view models such as DrugReminderSubmitViewModel and MusicViewModel in toolsViewModelModule. Nothing registers a view model for the medication reminder list or for the contraception pill screen. ContraceptionPillViewModel now takes a ToolsPeriodRepository and a ContraceptionAlarmScheduler. The new DrugReminderViewModel takes the repository and a DrugAlarmScheduler, which wraps the shared AlarmScheduler and cancels by id times 103 with the drug action. Both schedulers have to be singletons in managerModule, built from get() so they reuse the one AlarmScheduler and don't each make their own. Both view models go into toolsViewModelModule with two get() calls each, matching the style of their neighbours. Their imports come from the drugReminder and reminderOfBirthControlPills packages.

I am not constructing these by hand in the fragments, because the rest of the tools screens already resolve through Koin. The tests also pull the collaborators from getKoin(), so missing bindings would fail at resolution. A test should check three things. A saved pill with today's start date schedules one ACTION_CONTRACEPTION alarm with a one-day interval, and removing the pill empties the alarms. A pack that started 40 days ago sets no alarm. A deleted medication reminder drops out of the list. ContraceptionAlarmScheduler's constructor argument is probably the AlarmScheduler, but its definition still needs a look.